When a signed-in user sends feedback from the profile screen, the app first gathers debug information and then opens the mail app with the message ready. If the user leaves the app while that information is still being gathered, the mail is probably never handed over, and the app may even crash. Users who switch away while waiting lose their feedback without any sign. The mail to the feedback address should still be handed over once gathering finishes, even if the profile screen has been paused, has saved its state and has stopped meanwhile.

Today the feedback flow on FeedbackTabsActivity starts from the action_feedback menu item. After the user confirms the dialog, the debug information is gathered in an AsyncTask, and the result should become a chooser intent that carries the mail as EXTRA_INTENT. ProfileTest only drives this flow while the activity stays resumed, so nothing checks what happens when the task finishes after the activity has stopped. The likely cause is that the completion step does something that is illegal after onSaveInstanceState, such as committing or dismissing a fragment, or that it drops the result once the activity is no longer in front. The production side of the feedback flow still needs a look. Whatever runs on completion must start the mail intent without depending on the activity being resumed.

To make the timing deterministic, I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list instead of letting it run. I could wait on a real background thread with the CountDownLatch style the file already uses, but then I could not be sure the lifecycle moves before the task finishes. With the captured runnables I can click the feedback item, confirm the dialog and idle the main looper. Then I move the ActivityController through pause, saveInstanceState with a fresh Bundle, and stop. Only after that do I run the captured tasks and idle again. Saving state matters, not just pausing, because that is the point after which fragment transactions start to fail.

The test then checks that the activity's next started intent has an EXTRA_INTENT whose first EXTRA_EMAIL recipient is feedback@localhost. That shows the mail was really handed over, not just that nothing crashed. Before any of this, the test has to wait with Backend.await until the logout item is visible. Otherwise the feedback item might be clicked before the profile has loaded.

The debug information is probably attached through FileProvider. FileProvider keeps a static cache of path strategies per authority. Each Robolectric test gets new app folders, so a strategy cached by an earlier test would point at folders that no longer apply. The Backend rule already resets static state between tests, so it should also clear FileProvider's sCache map through reflection. Without that, this test would pass or fail depending on the order the tests run in.